The delay insights card is drawn with its own card wrapper, so it does not match the other titled sections in the app. It should use the common titled-section container, keeping its title, content and upgrade prompt. The upgrade prompt must still recompose correctly.

Right now `DelayInsightsSheet` passes the `delay_insights` title string, `modifier2`, `0L`, `null`, the remembered `SheetContentLambda` body and the flags `24624, 12` to `Texts.Card`. I want the same arguments to go to `GlErrorChecker.titledSection` instead. The owner's name is unclear for a UI helper. Before I switch, I still need to check that it takes the same parameter order and default mask, so that `24624` and `12` mean the same thing there. The body lambda, which captures every callback and the view model, stays as it is. Its `DelayInsightsBody` still picks between the upsell, the pending state and the list.

In `DelayInsightsUpsell` the restart block is built from `DelayInsightsUpsellLambda(changed, modifier, onUpgrade)`. I plan to use `ComposeLambdaWrapper3` with the same three arguments. I need to confirm that it calls `DelayInsightsUpsell` back with the updated changed flags and keeps `onUpgrade`. Otherwise a recomposition could lose the upgrade action. A test should pin down that the card shows its title and that the content is unchanged. It should also check that the upsell still fires `onUpgrade` after a recomposition.